The view binding for the playback fragment, like several other binding classes, depends on a pair of local helper classes with unclear names (s.b_2 and s.c_2) instead of Butter Knife's own runtime helpers. Its unbind method is named a(), so code that calls unbind() on the returned Unbinder probably never reaches the cleanup. Other bindings use a different local pair (binding.ViewFinder, binding.ViewClickListener), so the project has no single convention. I want every binding to use Butter Knife's standard helpers, with click handling and unbinding working as the library expects.

Right now the binding looks up tv_zhaosheng and tv_xiaozu with c_2.b and casts them to TextView with c_2.a. It gets re_tab and rank_main through c_2.c. Each clickable label gets an anonymous b_2 subclass whose b(View) forwards to target.onViewClicked. The cleanup method carries @Override and @CallSuper but is called a(). It clears target and throws IllegalStateException("Bindings already cleared.") on a second call. Both helper names and method names are unclear. A class that implements Unbinder should expose unbind(), so I expect the a() name either breaks the interface contract or leaves callers unable to reach the cleanup. I still need to look at how Unbinder is declared here.

I could keep the local helpers and just rename them. Other bindings already use a separate local pair, ViewFinder and ViewClickListener, though, and keeping two private copies of library code is the problem itself. Pointing everything at butterknife.internal's Utils and its debouncing click listener removes both copies and matches what Butter Knife's processor expects. That means the lookups become findRequiredView, castView and findRequiredViewAsType. The listener override becomes doClick, and a() becomes unbind(). The error-message strings such as "field 'tvZhaosheng' and method 'onViewClicked'" stay the same, so failures still name the field and the method.

One thing to keep in mind is that the library listener debounces. Rapid repeat taps may be dropped, which could differ from what b_2 did. I should check whether any flow depends on double taps. The unbind path has to keep its order: read target, throw if null, then clear. It also has to detach the listeners from zhaoshengView and xiaozuView, which are kept for that reason. The rest of a() needs a look to confirm it references nothing that is going away.

The same conversion applies to every other binding class that imports s.b_2, s.c_2 or the binding package. Once nothing references those helpers anymore, they can probably be deleted. A test should check four things. Binding assigns all four fields with the right types. A click on each label reaches onViewClicked with that view. A missing required id fails with the field description. A second unbind() throws IllegalStateException.